The app tracks the user's subscription in several separate flags: an accepted code sets one, the config check of the saved id sets another, but the VIP server list reads a third. So after a code is accepted, VIP servers still refuse to open. The app should have one subscription state that every part uses.

Today `AppState` has `active` (set by the config check), `activated` (set by `MultiTaskHandler` when an entered code is accepted) and `isVip`. The server list probably gates VIP rows on `isVip`, which neither path sets, so the user stays locked out. I am folding all three into `isVip` and deleting `active` and `activated`, rather than making the list check all three. That leaves one name to read and reset, and no code can end up looking at a stale flag.

This test in `MainActivityTest` covers the config check that runs when `MainActivity` starts with a saved id. It clears `AppState.active` first, because static state carries over between tests, and then waits on it. Both uses now have to point at `isVip`. The reply, the saved pref, the subtitle check and the request path check stay as they are. The test should still pin down that the check turns the flag on. `EnterCodeActivityTest` separately needs to show that an accepted code unlocks a VIP row that was refused before.